The injection factories and components refer to the DI interfaces and helpers through short, unclear names such as g.a.b, k.a.a, g.a.a.a and g.a.d_2.a. These names are hard to read and probably do not resolve against the real Dagger and javax.inject types. They should refer to the real types and helpers by their full names, so the code is readable and compiles against the library.

PasswordSettingsInteractorImplFactory implements g.a.b and holds a k.a.a<ApiClient> provider. The constructor and the static create method take that same type. From how they are used, g.a.b plays the role of Dagger's Factory and k.a.a that of javax.inject.Provider. In the component, g.a.a.a wraps providers the way DoubleCheck.provider does, and g.a.d_2.a acts as a null check. TaxDiscountResultInteractorImpl_Factory already uses a second spelling, g.a.Factory and k.a.Provider, so the names are inconsistent across the project.

I'll replace these names with fully qualified dagger.internal.Factory, javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull. I'm not adding import aliases, because fully qualified names remove any ambiguity. Behaviour stays the same: get() still builds a new interactor from apiClientProvider.get(). The sibling factories, PasswordSettingsComponentImpl and the other factories all need the same renames. That includes fixing TaxDiscountResultInteractorImpl_Factory's own spelling, so that factories and the component agree on a single Provider type when passed to each other. A test should build the component and check that the presenter stays a scoped singleton while the factory still returns a fresh interactor each time.